In the history order fragment, the list of orders returned by the paged query sits in a local variable called `ctr`. The name says nothing about its contents, so the grouping loop is hard to follow. The variable should get a name that says it holds the page's orders. Behaviour must not change.

After a page result comes back, the code records the page count, total count and page index. It then pulls the content into a `List<OrderAllot>` named `ctr`. It loops over that list, formats each order's start date with a "yyyy-MM-dd EEEE" SimpleDateFormat through Util.getChinaDate, and uses `bakMon` and `cList` to group the orders. The name `ctr` is unclear. It could be read as a counter or a controller, which makes the loop body harder to scan next to `cList` and `oAllot`.

I'll rename it to `orders` at its declaration and in the for-each header. That is the only place it is used in this block, and it doesn't clash with `cList` or other locals. Other references to `ctr` further down the method still need a check. There is no behaviour to test beyond confirming it compiles and the grouped list renders as before.